Several Robolectric test classes each carry their own private copy of the same helpers: one walks a view tree to collect every visible text, another finds the view that shows a given text. Keep one shared copy so the test classes read screens the same way and fixes happen in one place.

EventsTest has a private static texts(View) plus a recursive collect. Together they append each TextView's text followed by '|' and descend into ViewGroup children. BudgetsTest has the same pair. SettingsTest has its own allText. RecordingTest, BackupAndShareTest and LicenceTest each define a private findText that returns the first TextView whose text exactly matches. The copies drift in small ways: some guard with an if on ViewGroup, and LicenceTest folds that check into the loop condition. The behaviour is the same in each.

I'm adding a package-private final class in the test package with static texts and findText, and making the call sites use it. I'm not making one test class public and importing from it, because that would tie unrelated tests together. In EventsTest I remove texts and collect. The View and ViewGroup imports may now be unused, and I need to check that. The output must stay byte-identical, still '|'-separated with exact-match lookup, so the existing assertions like contains("30.00") keep passing unchanged.